The audio-screen base fragment's abstract contract does not match what its screens implement. The back-press hook is declared as a property misleadingly named `previewContainer`. The base's `viewModel` property collides with screens that declare their own typed `viewModel`. Screens should compile cleanly against the base and each should supply its own back-press behaviour.

Right now `BaseAudioFragment` declares `abstract val previewContainer: BackPressCallback`. In `i0` it registers that value through `y0().a().addCallback(this, previewContainer)`. It also exposes `val viewModel: ImageLoader`, which casts `viewModelLazy.value` on every access. Subclasses disagree with this. `TemplatesListFragment` overrides `getPreviewContainer()` returning a `ConstraintLayout` and supplies its back handling through a separate `getBackPressCallback()`. `TemplateEditorFragment2` declares its own `viewModel: TemplateEditorViewModel`, which clashes with the base property.

I'll make the back hook an abstract factory, `createBackPressedCallback()`, called at attach time. The name then says what it returns, and each screen builds its callback when it is registered. I'll also turn the image-loader accessor into `getImageLoader()` so subclasses are free to use `viewModel`. The cast still happens per call and still throws on a wrong type.

`TemplatesListFragment` needs `contentLayout` as a property and `getViewsFlow()` as a function. Where `getViewsFlow` is declared still needs a look. Its back callback becomes `BackPressCallback(this, 12)` rather than finishing the activity directly. A test should pin down that attaching registers the subclass's callback with the fragment as owner, and that back on that screen reaches the activity.